The red-model activity detail screen crashes on incomplete detail data. If the activity has no share URL, or the detail comes back without a vote object, filling in the page throws. Tapping the rule link before any detail has loaded also crashes. Partial or not-yet-loaded detail data should be tolerated: nothing to share, vote ids left unset, and the rule screen simply not opening. The page should never take the app down.

In setContentData the code trims huodongDetail.getShareUrl() directly. A null share URL therefore throws before the blank check can run. A few lines later, getVote() is dereferenced twice, for getVoteId() and getVoteRaffleId(), so any detail without a vote object throws in the middle of populating fields. Everything after that point never runs, including signUpRaffleId, applyRaffleId and the others. In the click handler, the tv_huodongdetail_rule case reads huodongDetail.getActivityDetail() without the null check that onIconClick does. A tap before detail data arrives therefore crashes.

I'll guard each spot at the point of use rather than bailing out of setContentData early. A missing share URL or vote should not stop the other fields from being filled. For the share URL, null now counts like blank, and setShareUrl is skipped. For the vote, both ids sit inside one null check and keep whatever values they already had. I should look at how voteId and voteRaffleId are used later and what they hold by default, because vote actions could still run with unset ids. In the rule case I break out when huodongDetail is null, before calling getActivityDetail. The Intent is still constructed first, which is harmless.

A test should feed detail data with a null share URL and a null vote. It should confirm setContentData completes, the share URL stays unset, and the later raffle ids are still assigned. A separate check should click the rule view with no detail loaded and expect no crash and no activity start.